Many setters and lookups in the app's settings class take parameters with meaningless one-letter names such as z, i, s, ss and str. Callers and IDE hints cannot tell what a value is for, so code that uses the class is harder to read and review. Each parameter should instead be named for what it holds, normally the field it sets, or the district code in the district-name lookups. The comment that mentions the old name should read naturally too. Behaviour and signatures must stay exactly as they are. This is a pure readability cleanup.

The settings class exposes a long run of plain setters, including setSessionKey, setUnsavedState, setGpsTracking, setBusy, setSelectedIndex, setBuildNumber, setServerNotified, setTripTokenField, setFirstRun, setProxyEnabled, setCityCode, setRadius, setServerUrl, setRegionCode, setCategories and setOnline. Each one assigns its argument to the field of the same meaning with `this.field = arg`. The arguments are named z, i, s, ss or str, which only hint at the type. The same holds for saveCallsign(i), getDistrictName(i) and the short districtName(i) wrapper. Nothing about the logic is wrong. The problem is that the names give no information at parameter hints or in named-argument calls, and a reader has to open each body to learn what the value means.

My plan is to rename each setter parameter to the name of the field it writes. Because every body already writes through `this.`, the parameter shadowing the property is harmless: `this.busy = busy` still targets the field, and no body reads the bare name in a way that could now resolve differently. setSessionKey matters most here because it does more than assign. It also checks `this.registerData` and discards saved registration data. I confirm that the rest of that body uses `this.` for fields, so renaming the parameter to sessionKey does not change which symbol those references bind to. In saveCallsign the argument is used twice, once passed to applyCallsign and once converted with Integer.toString for the preference write, and both uses need the new name callsign. That write goes under the keyRecallTimeout resource key, which is unclear for a callsign. I keep it unchanged because this is a rename-only change, and I make a note that the key deserves its own look.

For getDistrictName I do not reuse the obvious "districtCode", because the loop already declares a local val districtCode from element.component1(). Giving the parameter the same name would shadow it, and the comparison `districtCode == ...` would become confusing or wrong. I choose code instead, so the comparison reads districtCode == code. The comment under the loop mentions "code i", so it should now say "that code". districtName delegates to getDistrictName and takes the same rename for consistency.

The code suggests a bigger alternative: turning these getX/setX pairs into Kotlin properties with public setters. I reject that here because it changes the API that every caller uses, so it is a refactor rather than a cleanup, and it belongs in a separate effort. Renaming parameters leaves every signature the same from the JVM's point of view, so positional callers, Java callers included, are unaffected.

The one risk is Kotlin callers that pass named arguments such as setRadius(i = 5). Those stop compiling after the rename. I need to search the project for named-argument calls to these methods, and also for any override or interface that declares these functions with different parameter names, since Kotlin warns about mismatched names there. If I find any, I update them in the same change. I expect there are probably none, but a full build settles it.

Because behaviour is unchanged, a test should only confirm that nothing moved. It should check that each setter still stores its value and the matching getter returns it, that setSessionKey still clears registration data when registerData is present, that getDistrictName returns the first matching name for a known code and "Не определен" for an unknown one, and that saveCallsign still writes the string form of the value only when autoSavePassword is false.